The web pages build their database queries by pasting values straight into the SQL text. A value containing a quote, such as a site named "O'Neill's", breaks the query, and every page has to get its own quoting right. Pages should be able to write placeholders in their conditions and SQL and pass the values separately, in the data reads, existence checks and update queries, so that any value works. The screen tests should use and check the new form.

Right now the bridge's js_data_get takes a table, a where clause and an order clause, and the pages glue values into the clause text. The log details page does this with "id=" + id and with "parent_id='" + id + "'". The calendar and shelf-life pages do the same, and the shelf-life removal writes its UPDATE with a timestamp and id concatenated in. Any value containing a quote ends the SQL string early. That is the root cause, and patching each page's quoting would only move the problem around.

I'll give js_data_get a fourth argument holding a JSON array of values, and give js_sql_query and js_data_excists the same. Pages write ? in their SQL and pass the array, for example app_data("data_log", "id=?", "", [id]). The Java side parses the array, probably with org.json's JSONArray, and hands the values to the database as bind arguments rather than rebuilding the string. Callers with nothing to bind, like the log list query, pass "" or "[]", and both must mean no arguments. Bare numbers such as [901] must still match text columns like counter_id, so I probably bind every value as a string. Every page that calls app_data or js_sql_query needs rewriting, along with every test that calls the bridge directly.

In this logs test, the list call gets an empty fourth argument. The check against the page source should expect the placeholder form of both app_data calls, and the details reads should pass the local id as "[id]". The core helper test should add a row whose name contains quotes, then look it up through both js_data_get and js_data_excists, so quote handling is covered in one place.